The web view screen's tests cover only part of what the screen does, and some existing checks are looser than they look. The hide-navigation test never checks the progress bar while a page is loading. The back-navigation test starts from a history that does not include the first page. The login-bridge checks can be satisfied by the wrong kind of activity start. Several JavaScript bridge calls have no coverage at all, and neither does the one-time Chinese-locale reload on matched pages. I want these behaviours pinned down so that regressions in the screen are caught.

The hide-navigation test currently loads the page with the shadow's performSuccessfulPageLoadClientCallbacks and then checks the final state: the title is copied from the web view and the progress bar is GONE. That never checks that the bar appeared at all, so a client that never showed it would still pass. I plan to drive the screen's own webViewClient directly. I call onPageStarted with the launched URL and check that progressBar is VISIBLE, then call onPageFinished and keep the existing title and GONE checks. To make that read cleanly I hold the URL in a local variable.

In backWalksHistoryUntilHome, only the detail page is pushed into the shadow history. On a real device the launched PARTNER page would already be the first entry, so the test walks a history that cannot happen. I push PARTNER first and then the detail page, so each back press moves through a realistic history before it reaches home.

The login bridge checks have two weak spots. The await only waits for peekNextStartedActivityForResult to return something. I believe Robolectric records plain startActivity calls there too, with a requestCode of -1, so the wait could end on a start that is not for a result. I will wait for a requestCode other than -1 and then assert 1020 as before. I need to check how NetTestSupport.await treats an exception thrown while the peek is still null. The denied-host case has the opposite problem. Asserting that no start-for-result happened does not rule out a plain start, so I switch to getNextStartedActivity, which should cover any start.

Then I add a test for the bridge groups nobody exercises. I allow the relevant methods for the partner host in WebRoutes and wait for WebBridge scopes to load. An empty bridgePushWindow argument must open nothing. A valid one must open exactly one page, carrying the URL and title extras. bridgeOpenWXMiniProgram should call back with success "0". For bridgeGetInfoOfCNPC, I sign in and attach serviceInfo to the login response. Then I save it the way the app stores it and check that the callback carries memberId as cardNum and the mobile number as cellphone. For location, I refuse the permission through onRequestPermissionsResult with request code 1000 and expect error "1". For sharing, I pick the copy-link entry in the dialog and check that the clipboard holds PARTNER. Last, bridgePopWindow must finish the page. This relies on lastJs and pick helpers. I still need to confirm they are reachable here, because pick lives in the share test, or else add equivalents. The test also needs imports for LoginForMobileResponseBean, ClipboardManager, Context, Looper and Intent.

The second new test covers matched pages. I read a matching URL through AppSignatureUtil.readMatchUrl with "pg" and urlMatch.json, launch it, and finish the load. The screen should evaluate the localStorage script that sets tnum to zh_CN and reload once. A second onPageFinished must not reload again, so the reload count stays at 1. Checking "once" matters, because a reload that fires on every finish would loop forever.

A single shared helper could have driven all of these loads through the shadow's callbacks. But calling webViewClient directly is what lets me observe the state in the middle of a load, and the reload counter is how the shadow exposes the once-only rule.